Toast calls throughout the app cast their argument to Context before passing it to DialogHelper.showToast, even when the argument is already an activity. The casts clutter error handlers and keep otherwise unused Context imports alive. The goal is to drop these needless casts and the unused imports without changing what any toast shows or when it appears.

In SelectCardVolumeActivity, three calls to DialogHelper.showToast cast SelectCardVolumeActivity.this to Context. Two are the coupon checks, where the deadline is checked before the amount. The third is in the loading error callback. An Activity is already a Context, so the cast does nothing. Because those casts are the only use of android.content.Context in this file, removing them leaves the import unused, and it goes too. The same pattern shows up in many other activities and fragments, such as AccountCurrentActivity, SelectBankActivity and the InviteFriends fragments. So I treat this as one cleanup across the app, not a change to a single file.

One thing needs a look before I remove casts everywhere: if showToast has overloads, a cast might be choosing one of them. The call sites pass an activity, or a field named activity, or getActivity(), so overload choice should probably stay the same, but I'll confirm that with a compile. The coupon branch order, return statements and messages stay the same. There's no behaviour to test; a clean build and the same toasts are what matter.